The binding classes in the app's data-binding package, ComposeCloseBinding2 among them, call their framework base through single-letter names: j on androidx.databinding.o_2, and h, k, b, f and m on the binding itself. Nobody can tell which lifecycle hook each of these is, so the classes are hard to read, review or change. The wanted outcome is that every binding overrides and calls the standard androidx ViewDataBinding members by their real names, with no change in behaviour.

Right now ComposeCloseBinding2 maps its views with androidx.databinding.o_2.j(root, 3, null, VIEW_IDS). Its constructor calls h(). It overrides k(Object, int, int) to return false, b() to clear dirtyFlags, f() to report whether flags are pending, and h() to set dirtyFlags to 0x1L and then call m(). The behaviour is plain enough. The names, though, give no clue that these are the ViewDataBinding hooks: mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The same pattern repeats in ExpiredFeedBinding2, NameInputBindingImpl, LicenseProgressBinding, PushNotifyBinding, ContactFormBinding and probably more, so I'm fixing them all together.

I'm targeting the real ViewDataBinding API rather than adding readable wrappers around the short names. Wrappers would keep two vocabularies alive. Once the names are standard, anyone who knows data binding can read the class directly. The signatures must match the base exactly. onFieldChange takes (int localFieldId, Object variable, int bindingVariable), so the first two parameters swap places compared with k. onFieldChange and executeBindings become protected, while hasPendingBindings and invalidateAll stay public. mapBindings takes a leading null component argument, and the slot count (3 here) stays the same. Every method body stays as it is, and so does the ordering of the bindings array.

Besides importing ViewDataBinding, I need to update the comments that mention h() and f() so they use the new names, as in PushNotifyBinding and ContactFormBinding. I should also check the intermediate bases such as ComposeToolbarBinding4 and BaseBinding so that @Override still resolves. A test should inflate each layout and then confirm three things: hasPendingBindings is true after construction, it turns false once pending bindings run, and the root carries the binding tag.